The OrdersView interface, like several others, imports androidx.lifecycle.f0_2 and uses it as the type of its observable order data. That name is not what AndroidX lifecycle exposes, so these declarations do not resolve. The order status, order id and order details observables should be typed as the real lifecycle observable so the presenter code compiles and reads clearly.

OrdersView declares orderStatusData, getOrderIdData and getOrderDetailsData with the type f0_2, imported from androidx.lifecycle. The name is unclear, and the type these observables actually need is LiveData. The same f0_2 import runs through the cart, merchant and presenter interfaces, so fixing one file would not be enough. I am replacing the import and every use with LiveData and keeping the type arguments exactly as they are: FulfillmentType, String and OrderDetails here. The other members stay untouched, including getOrderId returning String? and getCurrentOrderId returning String.

I am choosing LiveData, not MutableLiveData, so the interfaces remain read-only for observers. Across the project, f0_2 also turns up in KDoc text, and in MerchantMenuUiSetup as a bare return type with no type argument. That bare LiveData probably still needs a look, since it may not compile as written. Implementers of OrdersView must return LiveData too. The build is the main test: after the rename, no reference to f0_2 should resolve anywhere.